The members list disappears whenever the app is offline or restarted, because the members response is only held in memory after the network call. Persist the latest members response on the device so the members screen can show it without a fresh fetch.

Today Contact is a plain Gson model holding errorStatus, status and a list of ContactData. It has only getters, no identity field, and nothing persists it. To cache it with Room, the class has to become an entity. Room needs a primary key and must be able to set each column when it reads a row back, so Contact needs an int id annotated as the primary key and setters for errorStatus, status and data. I am storing the whole response as one row in a "members" table, with the list kept as a JSON text column through the shared Converters, just as the markers and explore tables do. I prefer that to a normalized member table because the screen always uses the full list at once.

The id is not set by Gson, so it stays 0 unless the caller sets it. Because inserts use REPLACE, writing with the same id overwrites the row. That needs a look in the repository, since the DAO's getMembers picks the row with the highest id. Other parts still to wire up are the database class listing Contact and the Converters' members-list methods. A test should round-trip a Contact through insert and getMembers and check that status, errorStatus and the list survive, including a null list.